The gauss meter reports its events through a generic listener whose callbacks are called "start" and "stop", but one fires on power toggles and the other on each beep. That misleads anyone wiring or testing it. The callbacks should be named for what they actually signal.

Right now GaussMeterListener implements ScenarioListener. GaussMeterView calls onStart() both when the meter is switched on and when it is switched off, and it calls onStop() when a beep is due. So onStop has nothing to do with stopping, and onStart is really a power-state notification. The listener's onStart body works with MainFragmentActivity.ticker. Its onStop body goes to the ticker's audioPlayer. Both confirm that the names don't fit. I don't want to rename ScenarioListener's methods, because other scenario code probably relies on their start/stop meaning.

Instead, I'm giving the gauss meter its own interface with onPowerChanged() and onBeep(). I'll switch the view's eventListener field and its three call sites over to it, and rename the two overrides here. The method bodies stay as they are, so behaviour doesn't change. The anonymous listener in InstrumentRulesTest has to move to the new interface too. Its check should still pin down that beeps are counted through onBeep at intervals that follow the level. Any other implementers of the old interface for the gauss view still need a look.